The user info navigation view still fits its status bar placeholder through the old `ViewExtensions.fitStatusBar` helper. The project's status-bar handling now belongs in the shared view extension code. This view should use that shared behaviour like the rest of the app, so the placeholder keeps matching the status bar height.

`UserInfoNavigationView` takes `featUserInfoNavigationStatusBar` from its binding in two places. One is in the normal construction path after the binding is inflated. The other is in the later path that the comments call the preview path. Both pass that view to `ViewExtensions.fitStatusBar`, which sizes the placeholder to the status bar so the bar content sits below it. I want both calls to go through the static entry point for the Kotlin extension, `extension.ViewShapesKt.toggleStatusBarShown`. I use it at both sites so the view does not depend on two helpers for the same job. I call it fully qualified so no import is needed here.

The new name says "toggle", so I still need to check that it sizes the placeholder to the status bar height, like the comment describes, and does not flip visibility. If it does toggle, calling it twice on the same view would be wrong.

I don't change the surrounding logic. That includes the edit-mode path, where the comment says `binding` was never assigned, so that dereference throws. That needs its own look.

A test should inflate the view and check two things: the placeholder height equals the status bar inset, and the content is laid out below it.